The rename wizard still uses Eclipse's deprecated plugin-descriptor API to get the plug-in ID for its status objects. It also relies on the old Web Dynpro repository utility for the writeability check of the objects being renamed. Both dependencies are going away as the service plug-ins move to the bundle-based runtime and the shared core repository services. The wizard should keep behaving as it does today: it aborts with "Rename failed: objects are readonly" when objects cannot be written, and it reports statuses under the same plug-in identifier, but it should no longer depend on the obsolete APIs.

Right now RenameWizard computes PLUGIN_ID in two places, a field and a local in doAdditionalTasksBeforeRefactoring. Both go through Plugin.getDescriptor().getUniqueIdentifier(), which is the compatibility-layer descriptor API. Under OSGi the bundle's symbolic name is the equivalent identifier, so getBundle().getSymbolicName() should return the same string, and the Status objects keep their plug-in field. The same swap is happening in PasteLog, CheckServices, RenamePartOfPPObjectWizard and PasteManager, so this file just follows the common pattern. PasteManager also moves from the descriptor's extension point lookup to the extension registry.

The writeability check in performFinish currently calls RepositoryUtilities.checkWriteability(mdos, true). The replacement, RepositoryServices.checkWriteability in the core repository package, takes only the array. PasteManager and TextPoolReimportHandler drop a false argument in their calls; here I drop true. I don't know from this code what that flag controlled in the old utility, so whether the single-argument version matches the true behaviour still needs a look before I rely on it. If it doesn't, the user-visible handling of read-only objects could differ slightly. Either way the wizard still returns early through doErrorHandling with the same error status, so nothing has been modified when it aborts. I'm keeping the local PLUGIN_ID in doAdditionalTasksBeforeRefactoring even though it shadows the field. Removing it isn't part of this migration.

A test should confirm that the plug-in ID produced now equals the one produced before, for both the field and the method-local status. The test should also confirm that a rename over read-only MDOs still fails with the same error message and no changes. The base method's OK status with code -1 should still pass the severity-only check in performFinish.